Every test class that seeds remote config has its own private copy of the base64 helper, and the boot test in AppFlowTest uses yet another encoder, Android's Base64 with flag 0. I want one shared way to encode remote values so all the tests agree and stay short.

Right now AdRulesTest and ServerListTest each declare a private b64 built on java.util.Base64 and a private remote() that puts a ConfigContainer into FireBaseHelper.remoteConfig.activatedConfigsCache. TestSupport.reset() does that same put inline with an empty map. AppFlowTest's boot test builds its "remote_ad" server value another way: android.util.Base64.encodeToString with flag 0, on the JSON from getLocalReleaseAds() with showTimes set to "7". That flag probably adds line breaks to longer output, so it may not produce the same text as the JVM encoder the other tests use. That is a second way of doing the same job.

I'm moving b64 and remote into TestSupport. reset() will call remote() with no arguments, and the two test classes will import the helpers and drop their private copies and their ConfigContainer and java.util.Base64 imports. AppFlowTest's SERVER_VALUES assignment becomes TestSupport.b64 on the same JSON string. The boot test should still show the showTimes override being applied, and MainActivity should still open after the wait.